The click-throttling helper used across activities, fragments and view holders has the opaque name `fp0`, and its methods are called only `a()`, `a(int)` and `b()`. Readers can't tell what each guard does at call sites such as the topic follow button. Give it a readable name so the debounce intent is clear.

Right now the follow handler for `tv_title_follow` and `tv_topic_follow` bails out early when `fp0.b()` returns false. Nothing at the call site says this is a double-click guard. Elsewhere, `fp0.a(500)` and `fp0.a()` guard other clicks, and some comments even have to explain "nothing opens when fp0.b() returns false." The class and its three methods need descriptive names. I'm renaming the class to `ClickThrottle` and mapping each method by how it is used: `b()` becomes `isDoubleClickAllowed`, `a(int)` becomes `isIntervalElapsed`, and `a()` becomes `isClickAllowed`. I'm not adding a wrapper or an alias, because two names for the same throttle would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The early returns, the 500 ms arguments and the checkbox-revert path all stay the same. Every importer has to change together, including files beyond the ones I've already touched, and any comment that names `fp0` needs updating too. A compile check covers most of the risk. A small test could confirm that a second follow tap right after the first is still ignored.